ChatByOtherFragment should find its choice listener when it is attached: first from the hosting activity, otherwise from its parent fragment. Today that lookup sits in a method the fragment lifecycle probably never calls, so the choice listener may never be set.

Right now the fragment overrides a(Activity), calls super.a(activity), and checks the parent through w(). Those names are unclear. Unless BaseFragment maps them onto the lifecycle, which still needs a look, the activity-then-parent lookup probably never runs. The listener then likely stays null, and a tap would fail later instead of at attach time. I'll override the real onAttach(Activity) callback and use getParentFragment(). That puts the lookup where the framework invokes it. I'm not adding an indirection layer through BaseFragment.

The order stays as it is: the activity wins if both it and the parent implement onChoiceListener, and an IllegalArgumentException is thrown if neither does. I'll update the Javadoc to name getParentFragment(). EmojiFragment has the same problem with a, h, p and s, which become onAttach, setArguments, getArguments and getActivity. Its imports also need to change from org.support to android.support. Tests should cover three cases: the listener is taken from the activity, it is taken from a parent fragment, and the exception is thrown when neither implements the interface.